The shared image loader is only initialized lazily inside ImageLoaderUtil, so its setup depends on whichever code happens to touch the helper first. The loader should be configured once when the application starts, and the helper should just use the ready instance.

Today ImageLoaderUtil's private loader() fetches ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on MyApplication.getApplication(). The constructor also calls loader() just to warm it up. Initialization therefore hides inside a utility and depends on the application object already being set. Any code that uses ImageLoader.getInstance() directly, without going through this helper first, probably finds an uninitialized loader.

I'm moving the single init call into MyApplication.onCreate, right after application is assigned. This gives it one clear owner and a fixed point in startup. loader() then just returns getInstance(), and the constructor becomes empty. It keeps its Context parameter, so existing callers still compile. I'm dropping the isInited guard rather than leaving it as a fallback, because a second path would blur who configures the loader. A test should confirm that the loader reports isInited() after application start and that imageLoader calls work without ever constructing ImageLoaderUtil.